The diagnostics export in TimelineCoroutine does not build, because okio's file calls declare IOException and nothing handles it. Separately, the 查看原因 dialog, which should list why changes could not sync, is filled from the session's blocked reasons rather than the transient block reasons.

The export step in case 3 of TimelineCoroutine does several things with okio. It creates the root directory, writes the diagnostics file through a writer that is closed with closeFinally, and returns the target path as a string. okio declares IOException on these calls, and a coroutine body cannot declare checked exceptions. I wrap that whole block and rethrow as UncheckedIOException. The failure still reaches the coroutine's caller, and the cause is kept. The same pattern is going into ChannelWrapper.isEmpty, so the handling stays consistent. I don't return a fallback path, because that would hide a failed export. A test should make createDirectories or the write fail and check that an UncheckedIOException comes out with the original IOException as its cause.

In case 6, once clearErrorIf("me-blocked-reasons") succeeds, the list shown should be a fresh copy of BlockReasons.TRANSIENT rather than session.blockedReasons(). Copying it means later edits to the list cannot change the shared constant. FailureReasonsAction sets an empty list first, so the dialog opens straight away, and this effect then fills it in. A test should check that the list is filled only when clearErrorIf returns true, and that it matches BlockReasons.TRANSIENT.